The subscriber that handles deleting a favorite document calls onLoadError and onDocRemoved on the presenter's view, but those methods belong to the favorite-document view contract, which the view's declared type probably lacks. The delete flow should reliably report a removed document or a failure to that view.

Right now DeleteDocSubscriber calls presenter.mView.onLoadError() in onError and presenter.mView.onDocRemoved(doc) in onNext, straight on mView. The declared type of mView probably does not expose these methods, since they live on FavoriteDocContract.View2. FavDocListSubscriber already reaches the view through a cast to View2, so I follow that pattern: import FavoriteDocContract and cast in both callbacks. Retyping the presenter's view would be cleaner in theory, but it is a broader change that could affect every subscriber sharing that presenter. The cast stays local and matches its siblings.

The risk with the cast is a ClassCastException if the view attached to the presenter does not implement View2, so I still need to check the actual favorite view class. While I'm here, LoadFavDocsSubscriber also needs the cast. Its onError and FavDocListSubscriber's onError both call onLoadStart instead of onLoadError, so both should be fixed too. A test should pin down two things: a failed delete ends in onLoadError, and a successful one passes the same MyFavoriteDoc to onDocRemoved.